The app still opens the market's login page over plain HTTP and recognises its own pages by their http:// addresses. The market pages are now served over HTTPS, so the app should load and recognise the https:// versions instead. A plain-HTTP link to the market host should no longer open inside the in-app web view; it should go to an outside app, like any other external link. Login parameter injection, the back arrow on top-level pages and the "press back again to quit" prompt on the home page must keep working once the pages come from HTTPS.

Today MainActivity hard-codes several market addresses with an http scheme. On start, and again in the method that ends by loading the login page after a caught exception, it calls webView.loadUrl on the http login page. In the WebViewClient's page-finished handling it compares the finished url exactly against the http login page to decide whether to run the javascript loginParam call. It compares against a set of six http addresses (login, home category, search, my market, and the two buyType category pages) to decide whether setBackArrow gets true or false. In both back-key paths it checks whether webView.getUrl() equals the http home category page to arm exitPending and show the quit toast.

The host-check helper parses the url and returns true when the scheme is http or https, ignoring case, and the host is the market host. That is why an http link to the market still stays inside the web view. Once the site moves to HTTPS, every exact string comparison against an http literal stops matching. Login injection silently stops, the back arrow shows on top-level pages, and the quit prompt never appears on the home page.

The fix is to switch every one of those literals to https and narrow the helper so that only the https scheme on the market host counts as in-app. I am keeping the exact-equality comparisons and the literals where they are rather than stripping or normalising the scheme before comparing. Stripping the scheme would keep plain-HTTP market pages behaving like in-app pages, which is the opposite of what is wanted. Pulling the addresses into shared constants would be tidier, but it would widen a change that is really a scheme swap. For the same reason I leave the helper's structure alone and only drop the http branch.

Edge cases. The helper still uses equalsIgnoreCase, so an upper-case HTTPS scheme is still accepted. The page comparisons, by contrast, are exact, so a trailing slash, extra query parameter or different parameter order from a server redirect would still fail to match, just as it does today. An http market link now falls through to the outside-link path. I expect that path to fire an ACTION_VIEW intent with the original url, which matches what the other-host case already does. Item urls that arrive through an intent and are loaded into the web view are probably passed through unchanged. If any source still hands out http item urls, they would now be treated as outside links, and that path still needs a look.

Besides this class, the test fixtures that build expected urls have to move to https: the HOME constant, the login page used in the login-parameter and server-selection tests, and the item JSON url plus its expected loaded url. Any other place in the project that builds market addresses with http, such as presenters or notification payloads, should be checked too.

Tests should pin down a few things. The first url loaded is the https login page. Finishing that page triggers the loginParam javascript. The https home page arms the quit prompt. The outside-link test should loop over both a foreign https url and an http url on the market host, and assert that shouldOverrideUrlLoading returns true and that the started intent is ACTION_VIEW carrying exactly that url.